The Mandiri Clickpay payment presenter wires its RxJava call and its result dialogs through one-letter calls such as `f`, `q`, `m`, `l`, `D`, `z`, `w` and `B`, and through an observer type named `d_2`. What these names mean is unclear, so nobody can tell at a glance which thread the request runs on, or what each dialog setting does. The same pattern appears in the other presenters. I want this code to use the libraries' ordinary, readable API names, with exactly the same behaviour: the same threads, the same dialog texts and colours, and the same cancel rules.

Right now `submitPayment` shows loading and calls `mandiriClickpay` on the API component. It then chains `.f(rx.k.b.a_2.b())`, `.q(rx.n.a_2.b())` and `.m(new rx.d_2<...>)`. Reading the neighbouring presenters' comments, the request runs on one scheduler and the callbacks land on the thread that touches views. So the first call is the observe-on step onto the Android main thread, the second is the subscribe-on step onto the io scheduler, the third subscribes, and `d_2` is the plain Rx `Observer`. The problem is that none of this can be read from the names. A maintainer has to guess from context, and guessing wrong about threads is an easy way to break view updates.

I will spell the chain out as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new rx.Observer<TrxTransMandiriClickPayResponse>())`. The call order stays as it is: observeOn first, then subscribeOn. Reordering is tempting for style, but it is not the point of this task, and in RxJava 1 the final behaviour is the same either way. I am keeping the fully qualified names here because this file already writes them inline. The other presenters, `RegulerPurchasePresenter` and `ReferralPresenter`, import the observer, so there I swap `import rx.d_2` for `import rx.Observer`.

The dialog builders need the same translation, done carefully because of overloads. `l` is `iconRes` and `a` is `backgroundColor`. `D` receives a String, so it is `title(String)`; elsewhere `C` takes a resource id and is `title(int)`. `E` is `titleColor`. `e` takes a string resource and `f` takes the server's info text, so both become `content`, relying on the int and CharSequence overloads. `g` is `contentColor`, `h` is `contentGravity`, `z` is `positiveText`, `x` is `positiveColor`, `w` is `onPositive`, `c` is `cancelable` and `B` is `show`.

I have to keep the success and failure branches distinct. On success, `trxTransCode` is stored before the dialog opens, content gravity is centred, `cancelable(false)` is set, and OK calls `goToSummary`. On failure, the title is upper-cased, the body is `response.getInfo()`, there is no gravity or cancelable call so it stays cancellable, and OK dismisses. `WalletDataLoader` and the other changed files follow the same mapping. Its balance failure dialog has no positive colour, so I must not add one while renaming.

A test should pin down the following. The API observable is subscribed on the io scheduler and observed on the main thread; the Rx schedulers can be overridden with a test scheduler to check this. A response with the success code shows a non-cancellable dialog whose OK leads to `goToSummary` with `trxTransCode` set. Any other code shows a cancellable dialog titled with the upper-cased failure string, whose body is the info text. The build compiling against the real RxJava and MaterialDialog APIs is itself a check that each name matches a real method.